The reply adapter for post comments is hard to read. The field that holds the view the reply popup is shown against has a cryptic name, `ll`, that says nothing about its purpose. There is also a leftover local copy of the row holder that nothing seems to use. The code should read clearly and carry no dead locals. Behaviour must stay exactly the same.

Today `DTPingLunReplyAdapter` keeps a `View ll`. `setView` assigns it, and the only other use is as the anchor when the reply popup calls `showAtLocation(..., Gravity.BOTTOM, 0, 20)`. The javadoc on `setView` already says this is the anchor for the reply popup and must be set before a row is clicked, so the name is the only unclear part. I'm renaming both the field and the setter parameter to `popupAnchor` so they match what the doc describes.

I'm leaving the public method name `setView` alone. Callers elsewhere in the project probably use it, and renaming it would spread into other files for little gain. For the same reason I'm not turning it into a constructor argument.

In `getView`, the `final ViewHoler holer = holder;` line looks like an old capture made for use inside the anonymous click listeners. If the listeners already use `holder` directly, `holer` is dead. I still need to check the elided listener bodies to make sure nothing reads `holer` before I drop it. If something does, the build will fail and catch it. The `ViewHoler` type name is also odd, but it is a class declaration, so I'll leave it.

This is a pure rename plus the removal of one unused local, so no behaviour changes. A check only needs to confirm that the popup still appears at the bottom against the same anchor view when a reply is tapped.